The date of birth on the registration form comes out in the wrong order. Picking 5 March 2001 fills the field with "3-5-2001 ", which reads as 3 May to anyone who expects day-month-year. The same text is passed on to the next screen. The field and the value sent onward should read day-month-year, with the month counted from 1, so a stored birth date cannot be misread.

Today, when the date picker is confirmed, the date field gets the month first and the day second. The picker's zero-based month is shifted by one, so choosing month index 2, day 5 gives "3-5-2001 ". That string is also sent as the "dob" extra when the form moves on to NextForm. Any day up to 12 that differs from the month number produces a plausible but wrong date, so the swap is easy to miss. I am changing the formatting in the date-set callback to put the day first and keep the +1 on the month. I am also keeping the trailing space and the single dash separators, because the dob extra probably flows into later screens or storage that expect that exact shape. Reworking the field into a locale-formatted date would be a larger change than the bug calls for.

The test should pick a date where the order cannot hide. 31 December works well: a day of 31 can never be a month, and month index 11 checks that the +1 still gives 12 and is not dropped or doubled at year end. The expected value becomes "31-12-2001 " both in the field and in the intent extra. The NextForm fixture builds its own intent with a dob value, so I will change it to the day-first form "5-3-2001 " to match what the registration screen now sends.